The shared helper class in the app.chatbot package is called MapUtils, but almost nothing it offers is about maps. Settings screens use it to read the shared preferences, check whether an activity is gone, show dialogs, get the app version and style summary text. The name misleads anyone looking for where these general helpers live, and it hints that they belong to map code. We want the class to carry a general, app-wide name. Every place that uses it should follow, with no change in how any screen behaves.

Right now this route preferences fragment leans on MapUtils in several ways. The static accessors isMinimizeTolls and getRouteType read through MapUtils.getPreferences. The resource-loading path and onViewCreated both guard on MapUtils.isActivityGone before touching the activity. The onSharedPreferenceChanged branches for the weigh-station warning, the extra-instructions dialogs and the warning on the route type switch all show their dialogs through MapUtils.showDialog. The wind speed and gust summaries are styled with MapUtils.applyStyleToText and SettingsPrefs.enlargedSpan. None of this involves a map. The class is a grab bag of app-level utilities whose name no longer fits what it does.

The fix I want is a plain rename of the class to AppUtils, keeping it in app.chatbot. Moving it to a different package would be a larger change. Every import would need a new package path as well as a new simple name, and that raises the chance of conflicts with other classes that share the name in other packages. The imports here already show the same simple name, AlertDialogBuilder, coming from more than one package. Splitting the class into several focused helpers, for preferences, dialogs and styling, is tempting, but it would change many call sites in different ways and mix a design change into what should be a mechanical rename.

Keeping every method name the same, meaning getPreferences, isActivityGone, showDialog and applyStyleToText, makes each call site a pure change of qualifier. That keeps behaviour the same by construction. The try and catch for ClassCastException around the preference reads stays as it is. So do the default values, such as false for PREFS_MINIMIZE_TOLLS and defaultRouteType for PREFS_ROUTE_TYPE, and the early returns after a dialog is shown. The negated isActivityGone guards also keep their exact sense. I have to be careful not to flip a "!" while editing, because NavSettingsFragment uses the non-negated form to return early while this file uses the negated form to enter a block.

Other files change too. AboutFragment uses getAppVersion, showDoubleInputDialog and getPreferences(...).getAll(). TtsSettingsFragment reads and writes preferences and styles the pitch summary. NavSettingsFragment uses isFullscreenNav and the speed limit summary. More callers probably exist beyond these, so I'll search the whole project for MapUtils. That includes any reflective or string references, and probably keep or proguard rules that name the class. A leftover would either fail to compile or, for string references, fail quietly at runtime. Javadoc or comments that mention the old name should be updated too.

Edge cases are few because the logic is unchanged. The main risk is a call site with an identically named method on another class. Another is a static import of a MapUtils member, whose call sites a text search on "MapUtils." could miss. I'll also look for the bare import form.

As for tests, the build itself is the main check. A compile with no remaining references to app.chatbot.MapUtils proves the rename is complete for compiled code. Beyond that, a small test should pin down that the key paths behave the same. isMinimizeTolls should return false when the key is absent and also when it holds a non-boolean value. getRouteType should fall back correctly for an unparsable value. A fragment test could confirm that toggling the weigh-station preference still shows its warning dialog. It could also confirm that the wind summary still contains the styled speed value.